On the video-on-demand columns screen, a column that holds neither exactly two nor at least four videos breaks the page; a column with three videos, for example, fails instead of rendering. Such a column should show the videos it has, up to four. A response that arrives after the fragment has left its host should be ignored and not acted on.

Today `onSuccess` in DianboFragment inflates one block per column. If `data.getList()` holds exactly two items, it fills two cells and hides the row that holds `title3`. In every other case it loops a fixed four times and calls `data.getList().get(i)` on each pass. A column with one or three videos therefore indexes past the end of its list, and the whole callback fails. The comment above that branch even says the list "must hold at least four", which the server does not promise. The smallest fix is to bound the loop by the list size as well as by four. Cells with no bean are left as they are, so a three-item column should show `title3` and leave `title4` blank or hidden, depending on the layout. I still need to check how an empty list renders.

I also have `onSuccess` return early when `getContext()` is null. Inflating with no context would crash if the answer comes back after the fragment is detached. That check sits beside the existing `mRequestSeq` guard. A test should trim one column to three videos and then assert that three titles appear, `title3` is shown and `title4` is not.